Each of the "nearby" fragments keeps its loading dialog in a field with a numbered name: loadingDialog4 in NearbyNewsFragment, loadingDialog2 through loadingDialog6 in its siblings. The numbers carry no meaning and make near-identical classes look different. I want the field named the same way in every fragment, with behaviour unchanged.

In NearbyNewsFragment the private Dialog field loadingDialog4 is touched only in showLoading and dismissLoading. showLoading builds the dialog with createLoadingDialog, makes it cancelable so the user can back out while locating, and shows it. dismissLoading dismisses it only if it is non-null and still showing. The trailing digit looks like a leftover from the fields once being told apart across classes. Each fragment owns its field, so the digit does nothing but clutter, and it makes the sibling fragments harder to compare.

This is a pure rename to loadingDialog, done the same way in NearbyGroupFragment, NearbyCommpanyFragment, NearbyShopFragment and NearbyPeopleFragment. The field stays private, so nothing outside the class can refer to it. I'll search each file for any leftover old name before compiling. A shared base-class field or helper might cut more duplication, but that changes structure and is out of scope here. No new test is needed. The existing loading behaviour, including the null and isShowing guard, should be unchanged.